Several methods in the home screen activity name their local variables like member fields (an "m" prefix, as in mResource, mTitle, mItem and mReservationTimerResponseDialog) or like constants (CLEANER_FILTER_TOGGLE, which is really the find-a-car tab position read from config). This misleads readers about scope and meaning, and the constant-style name suggests a fixed filter toggle value rather than a configured tab index. Please rename these locals so their names follow normal local-variable conventions and describe what they hold. Nothing the user sees should change: titles, menu fonts, filter toggling and dialogs must work as before.

The activity follows the usual Android convention where an "m" prefix marks a member field, for example mHomeScreenViewPagerAdapter. Several method-local variables break that convention. In updateToolbarTitle and initToolbar, an int called mResource holds the string resource id of the tab title. In setToolbarTitle, a Spannable called mTitle holds the styled title. The menu font loop uses mItem, and reservationNotificationListener uses mReservationTimerResponseDialog. A reader seeing any of these in the middle of a method would reasonably look for a field declaration that does not exist. The worst case is in the filter toggle handler. There, CLEANER_FILTER_TOGGLE is written like a static constant, but it is a local int assigned from configManager.getHomeScreenTabPosFindACar(). It is a tab index, and it is compared against viewPager.getCurrentItem() and passed to getRegisteredFragment.

The fix is to give each local a lower camel case name that says what it holds. titleRes fits the resource id in both title-picking methods. title fits the Spannable, and menuItem fits the loop variable. findACarPosition matches where the toggle value comes from, namely the find-a-car position in config. The word "cleaner" in the old name is misleading, because the same value also routes the toggle to a plain FindACarFragment. reservationTimerResponseDialog simply drops the prefix. I could instead promote CLEANER_FILTER_TOGGLE to a real constant, but that would be wrong, because the value is read from config at runtime. I could also fold the local away and call the config getter twice, but that would repeat a lookup inside the condition and add nothing. Keeping one local with an honest name is the smallest correct change.

This should be a pure rename with no change in behaviour. In each method the new name replaces every use of the old one, and the expressions around it stay as they are: the if/else chain and the nested ternary that choose the title, the early return when the resource is 0, the AbsoluteSizeSpan over the full title length, the font applied to each menu item, and the dialog tag built from "IPTT " plus the reservation id. While reading the title code I noticed that the position-0 ternary in initToolbar picks R.string.kFaq for the FAQ tab, while updateToolbarTitle picks R.string.kAnswers. That difference deserves its own look rather than being mixed into a naming cleanup.

The one real risk is shadowing. If the activity, or AppCompatActivity above it, has a field with one of the new names, the local would silently hide it. I still need to confirm that no field is called title, titleRes, menuItem, findACarPosition or reservationTimerResponseDialog. The inherited getTitle() and setTitle() are methods, not fields, so a local named title inside setToolbarTitle should be fine. I also need to check that setToolbarTitle's parameter, resource, does not clash with anything. No other file should need edits, because all of these names are scoped to their methods.

Since the names are local, the compiler will catch any missed reference. The build breaking on a leftover old name is the main safety net.

Tests should fix the behaviour that must not move. For each configured tab position, selecting the page should set the expected toolbar title, and it should show the logo instead at position 0 when the logo feature is on. The filter toggle should reach FindACarFragment or CleanerFindACarFragment only when the current page equals the configured find-a-car position. A reservation notification should show a dialog tagged "IPTT " followed by the reservation id. Menu item titles should keep the normal font after initMenu runs.